The shared OkHttp client is built once from whatever Context the first caller passes, and its header listener keeps that Context for the life of the process. If the first caller is an Activity, that Activity can never be released. The client should hold only process-lifetime state, so callers can pass any Context without keeping a screen alive.

Right now getOkHttpClient builds okHttpClient lazily on the first call. It passes the caller's context to HttpClientManager.Builder and captures the same context in the setHeadersListener lambda. There it is used for AndroidUtils.getVersionName, getVersionCode and the contentResolver that Settings.System.getString reads ANDROID_ID from. The client lives in a static field and later calls ignore their own context, so whatever Context arrives first stays reachable for good. If that is an Activity, its whole view tree leaks, and the headers keep reading through a destroyed component. Nothing in these headers depends on an Activity, so I can use the application context everywhere instead.

I take context.applicationContext once and use it for both the builder and the lambda. I considered switching only the builder, but the lambda would still capture the original. I also considered requiring callers to pass an application context, but that is easy to get wrong, and the existing signature can stay as it is. I'll also update the comment about what the field holds. A test should call getOkHttpClient with an Activity-like context and check that only the application context is retained. It should also check that the version and device_id headers still come out the same.